The login screen, and the video share listeners that work the same way, build their popups and check runtime permissions through in-project helper classes. Their names say little, and they expose internal fields that callers cast and write into directly. That makes these screens hard to read and risky to touch. I want these places to use the standard AndroidX dialog and permission APIs instead. The same popups, titles, buttons and permission requests, with the same request codes, should appear exactly as they do now, so only the plumbing changes.

Right now every popup in LoginActivity (duplicate login, login failure, online login required, license failure, network error, ID error, captcha) follows the same pattern. It creates a DialogBuilder, inflates em_custom_next_version_dialog, sets the title and an OK listener through LoginClickListener with a per-dialog action code, then casts dialogBuilder.params to DialogParams and writes the inflated view into its view field. The result is kept in a PopupDialog field, currentDialog, which is dismissed before a new one replaces it. The READ_PHONE_STATE check goes through PermissionChecker.checkPermission and PermissionChecker.requestPermission with request code 5007.

The need here is maintainability, not a behaviour bug. Reaching into a builder's params object and casting it is fragile. The meaning of classes like DialogBuilder, PopupDialog and PermissionChecker is unclear without reading them, and the same concepts show up under different helper names elsewhere: PermissionHelper in the other LoginActivity and the video share listeners. The platform already offers a documented builder with setView, a dialog type, and compat permission calls. Moving to AlertDialog.Builder, AlertDialog, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions gives one vocabulary across all these files.

I could keep the wrappers and just rename them, or add a small setView-style method to DialogBuilder. But that still leaves two dialog stacks to reason about, and it keeps the cast-and-poke pattern alive in callers. Using the AndroidX types directly removes the cast entirely, because setView covers what assigning params.view or params.customView did. The permission calls map one to one, and the comparison against PackageManager.PERMISSION_GRANTED (or 0, in the other files) stays as it is. I keep the request codes 5007 and 6006 unchanged, since the result handlers match on them.

The edge cases are mostly about type compatibility. I still need to check where currentDialog gets assigned after each builder is filled in. Whatever builds or shows the dialog there must now produce an AlertDialog, which create() on the AndroidX builder probably does. The AndroidX AlertDialog also expects an AppCompat-derived theme, so EmBaseActivity, RootActivity and the video share activity need a look to confirm their themes, and that the appcompat dependency is already on the build path. ActivityCompat.requestPermissions needs an Activity, which each call site passes. Also, the online-login and captcha dialogs don't call applyFontForLocale, and that stays that way.

Beyond this file, the other LoginActivity and the VideoShareClickListener3 and VideoShareClickListener4 listeners use the same helpers. They need the same swap, and the activity-side dialogBuilder fields they assign must change type to AlertDialog.Builder. Once no one references DialogBuilder, DialogParams, PopupDialog, PermissionChecker, PermissionHelper or CapacityChecks, their imports go. Whether those classes can be deleted depends on remaining callers I still need to search for. Any dismiss helpers like dismissCurrentDialog or closeOpenDialogs should also be checked against the new field types.

For tests, an instrumented or Robolectric test should launch the login screen with the DuplicateLogin extra. It should assert that one dialog shows with the expected title and that tapping txt_ok routes to the right action. The same applies to each show*Dialog method, including the captcha title switching on empty text. It should also check that calling a second show method dismisses the first dialog. Another test should confirm that with READ_PHONE_STATE denied, a permission request fires with code 5007, and on the video share path with code 6006 below API 33.